Every screen change in the safe client is requested by passing a bare integer to the tab manager's `queueTransition`: 1 for the login pane, 18 for logout, 24 for validate, 35 for purchase tokens, and so on. Nobody reading these call sites can tell which screen a number means without looking it up in the tab manager. Nothing stops a typo from sending the user to the wrong pane. I want every transition request in this class, and in the panes that request the same transitions, to say which screen it means by name. Runtime behaviour must stay exactly the same.

This class asks the tab manager to change screens in many places. It builds `new Integer(n)`, passes it to `m_TabManager.queueTransition`, and then calls `makeTransition` directly or later through `SwingUtilities.invokeLater`. The numbers are 1 for the landing/login pane (used three times: the forced landing when logged out, the post-startup display, and after `doLogout` in the logout action), 18 after a timeout logout, 27 prices, 24 validate, 25 split, 26 merge, 35 purchase tokens, 32 expired, 16 close safe, and 37 tutorials. None of them carries any meaning at the call site.

This is a readability and maintenance problem, not a behaviour bug. The meaning of each code lives only in the tab manager's transition handling. The same literals are repeated across other panes: 35 from the validate, merge, payment, confirm, close-safe and receipt panes, 28 for "go back to main menu", and 1 after closing a safe. If someone renumbers a transition or mistypes 25 for 26, the compiler cannot catch it. I also want someone grepping for "purchase tokens" to find every place that routes there.

The fix I'd choose is named `public static final int` constants on `TabManager`, one per transition code, with values equal to today's literals. Each call site then becomes `new Integer(TabManager.M_LOGIN1)`, `TabManager.M_LOGOUT_SAFE`, `M_PRICES`, `M_VALIDATE`, `M_SPLIT`, `M_MERGE`, `M_PURCHASE_TOKENS`, `M_EXPIRED`, `M_CLOSE_SAFE1`, `M_TUTORIALS`, and in the other panes `M_GO_MAIN_MENU`. An enum would be cleaner, but `queueTransition` takes an `Integer`, and the receiving side probably switches on the int value. Moving to an enum would mean reworking the tab manager's state machine, which is well beyond a naming cleanup. Keeping `new Integer(...)` around the constant also leaves the call shape untouched, so the queueing code sees identical objects.

The constants must be compile-time ints with exactly the old values. One wrong value silently routes the user elsewhere, so I need to check each name against the number it replaces. That matters most for codes that look alike: 1 versus 16 versus 18, and 24 through 27. The "1" suffixes in `M_LOGIN1` and `M_CLOSE_SAFE1` suggest multi-step flows. I should confirm these map to the first step and that I'm not confusing them with later-step codes the tab manager uses internally. The logged-in guards, the `closeVoucherPopup` calls and the `doLogout` ordering all stay as they are.

The same substitution has to be made in every class that queues transitions: the other variant of this plugin class, `CloseSafePane`, `NewReceiptPane`, `ValidatePane`, `MergePane`, `PaymentPane`, `ConfirmPane`, and probably others. Internal uses inside `TabManager` itself should switch to the constants too. Otherwise the numbers stay defined in two places. Afterwards I'll grep for `queueTransition(new Integer(` followed by a digit to make sure no literal remains.

For tests, the most useful check pins each constant to its expected integer value: login 1, close safe 16, logout safe 18, validate 24, split 25, merge 26, prices 27, main menu 28, expired 32, purchase tokens 35, tutorials 37. A future edit to a constant then fails loudly. If the tab manager can be exercised headless, I'd also queue each constant and confirm it lands on the same pane as before. At minimum, the purchase-tokens path from a pending-tokens pane and the logout-to-login path should be covered.